Callers that log UI or screen events through UiEventLogger must spell out every argument today, passing nulls for the bundle, source, screen and action they don't have. The screens and helpers now being added want shorter calls: an event alone, or an event with a bundle. These should behave exactly like the full calls with the missing parts left null, and existing implementations of the interface must keep compiling unchanged.

The interface currently declares logEvent(event, bundle, source) and a four-argument logUiEvent(event, bundle, screen, action). UiEventLoggerDefaults.logUiEvent takes a mask and a marker, rejects any non-null marker, may clear arguments such as action, and then calls the four-argument form. There are no shorter overloads, so every call site fills the gaps with nulls. I am adding default methods to the interface itself so that no implementer has to change: logUiEvent with one or two arguments, logEvent with one or two arguments, and each of them forwards to the full method with nulls. A four-argument logEvent(event, bundle, screen, user) simply hands its arguments to logUiEvent. I also want a static logEvent(logger, event, bundle) for code that only holds a logger reference. In the defaults class I am adding logUiEvent$default. The name is unclear, but the method is only a pass-through to the existing mask and marker method.

Implementations now receive null bundles, sources, screens and actions more often, so each implementation probably needs a check that it tolerates them. Tests should confirm three things. First, each short overload reaches the correct abstract method with nulls in the right positions. Second, the four-argument logEvent ends up in logUiEvent rather than in the three-argument logEvent. Third, logUiEvent$default behaves the same as the existing method, including rejecting a non-null marker.